In the comment sheet's "share comment to chat" layer, tapping Send only closes the layer and shows a "shared to" toast. Nothing is actually delivered to the chosen chat, so the user is told something happened when it did not. Send should really share the note shown on the page into the target user's chat, then close the layer as it does now.

Today ShareCommentLayer builds its Send button so that the click removes the layer from frame and then shows the matrix_comment_share_to toast with target.userId. That is all it does. ShareCommentBuilder.ComponentDependencies is an empty interface, so the layer has no activity and no note to send. To share anything, the layer needs both from the hosting page. I plan to extend ComponentDependencies with provideContextWrapper() for the activity and provideService() for the CommentDetailRepository that holds the current note. I will not thread those through the layer's constructor, because the component is already how the page hands things to the layer. Every page that implements ComponentDependencies will then have to supply these two, and I still need to check which hosts those are.

On click I look up IIMProxy through ServiceLoader and call shareDirectlyToUserSilently. I pass the activity, NoteShareContent.from(caldaLix()), the target and a null final argument. The service may be absent, so the call goes through a safe call and Send still closes the layer. The removal and the toast keep their current behaviour. A test in CommentSheetTest should post a ShareTargetEvent for "u2" on note "n1" and click shareCommentSend. It should then assert that ShareSdk records exactly one FRIENDS share of "n1" to "u2" and that shareCommentLayer is gone.